Checking whether a cloud file index is empty reports a failure as a generic unexpected-error type. Other index operations report index access failures with their own exception. A failed emptiness check on the cloud index should raise that same index access failure, so callers can handle every index error in one way.

Right now `CloudFileIndex.isEmpty()` calls `cloudBlockDb.isEmpty("Current", "")`. On failure it builds a message from a label plus the REMOTEBDB_DETERMINE_CLOUD_FILE_FAILED resource and wraps the cause in `UnexpectedExpt`. The base `RemoteBDB.isEmpty()` declares both `IndexAccessException` and `UnexpectedExpt`. So callers have to catch a catch-all type for what is really a failure to read the index. I'll narrow the override to throw `IndexAccessException`, wrapping the same message and cause, and drop `UnexpectedExpt` from the base declaration too, so the two signatures match.

Rather than keep both on the base, I'm narrowing it. An override may throw fewer checked exceptions, so this compiles. Callers that catch `UnexpectedExpt` only for `isEmpty` will probably need a look, because catching a checked exception that nothing throws can fail to compile. A test should force `cloudBlockDb.isEmpty` to fail and check that an `IndexAccessException` comes out with the original cause and the resource message.